The view-binding code in the share list adapter, and in several other screens, casts the result of every findViewById call by hand. Since findViewById is generic, these casts are redundant noise that linters flag. The code should read cleanly, without changing which views are looked up, the order they are checked in, or how a missing view is reported.

In onCreateViewHolder, ShareListAdapter inflates item_share and looks up expiredTextView, iconImageView, nameTextView and passwordTextView in a nested chain of null checks. Before each lookup it sets missingId, so the first view that is absent gets reported. Every lookup carries an explicit cast such as (TextView) or (ImageView). Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The plan is to drop them and let inference do the work. This is behaviour-neutral: if a view is the wrong type, the failure is still a ClassCastException at assignment.

I am keeping the cast of the root to LinearLayout. That one narrows a plain View, so it is still needed. I also leave the nested structure and the missingId bookkeeping exactly as they are. The same cleanup runs through InfoDivision, RenewVipActivity, ShareCodeEditView and MyAppFragment, where I also rename the local inflate to view for clarity. No new test is needed; existing binding tests should still pass unchanged.